The preview/sample composables for the inspiration photo upload section no longer match the section's current parameters. They still pass a remote image URL and a tile-click callback, so the samples don't compile. Update both samples (INSPO and CURRENT_NAILS slots) to the section's current API.

This object holds two sample entries that build InspirationPhotoUploadSection, one for the INSPO slot and one for CURRENT_NAILS. Both pass imageUrl = null and onTileClick = {}, along with onRemoveClick and a datadog-tagged modifier. The section itself now appears to take a local photo path and an upload callback instead. That probably reflects a shift from showing a remote image to showing a locally picked photo with an explicit upload action. The samples were left on the old names, so they break the build.

The least invasive fix is to rename the arguments in both samples to photoPath = null and onUploadClick = {}. I keep the null photo so each sample still renders the empty-upload state, and I leave slot, onRemoveClick and the modifier untouched. I don't add a filled-state sample here. The fix is purely a signature match, so compiling the samples is the real check.